The expandable wallet row in the payments list no longer compiles against the current payments code. It still reads its up and down arrow icon strings from the old icon holder, and it inserts child wallet entries through an adapter method that has been renamed. The row should build again and behave as before: tapping a collapsed "other wallets" row shows its payment methods, and the arrow flips.

Right now ExpandableWalletViewHolder takes the right-icon font strings for the collapsed and expanded states from PaymentIcons.icon_thick_down and PaymentIcons.icon_thick_up. When an OtherWalletItem expands, it walks walletItem.walletItems and, for each PaymentMethodItem, calls walletClickListener.adapter.addItem(position++, item). The payments module has probably moved these string resources to PaymentStringResource under app.databinding.payment. The adapter probably now calls its positional insert insertItem. I'll check both in the project before relying on them. So the fix is to point this holder at the new names and keep everything else as it is. I'll replace the one import and keep ResourceUtils.getString as the lookup. I won't add a compatibility alias in the old class, because that only hides the move.

The expand and collapse logic stays unchanged. The expanded flag is the state before the click, so an expanded row shows the down icon and its description, and a collapsed one shows the up icon and clears the description. The post-increment on position has to stay, so that the children land in order below the parent. I need to confirm that insertItem takes an index and an item in the same order and notifies the list the way addItem did. Otherwise the children would appear without an animation or at the wrong offset. A test should expand an OtherWalletItem that mixes PaymentMethodItem and other entries. It should check that only the payment methods are inserted, in order, directly after the row, and that the arrow icon matches each state.